The Robolectric tests for the app keep repeating the same long expressions. They fetch the DevicePolicyManager by casting getSystemService and dig the class name out of the shadow application's next started or stopped service. That makes assertions hard to read and easy to get wrong. The tests should read briefly, with these checks done once in the shared test base.

Right now AppTest's makeAdmin casts app.getSystemService(Context.DEVICE_POLICY_SERVICE) inline. MainActivityTest and ServicesTest do the same cast again to call isAdminActive and removeActiveAdmin. MainActivityTest and ReceiversTest also write shadowOf(app).getNextStartedService().getComponent().getClassName() over and over, and the stopped-service form too. I'll hold the manager in a dpm field on AppTest and add two helpers, started() and stopped(), that return the class name. Then the subclasses can drop their Context or DevicePolicyManager imports where those go unused.

The edge case is ReceiversTest. It asserts that no service started by checking getNextStartedService for null. So started() has to return null when there is no intent, not throw. That keeps assertNull(started()) working. stopped() is only used where a stop is expected, so I leave it with no null check. A missing stop will then fail loudly with an exception. The tests themselves already pin down the behaviour: the same service names in the same order, and null when nothing starts.